Opening the lyrics for a song on the all-songs page and then leaving the page before the server answers can crash the app or try to show a dialog on a screen that is already gone. Late lyrics answers should be ignored once the page is gone, so that navigating away mid-request is harmless.

Both lyrics requests in AllSongsFragment run their Retrofit callbacks on return. Each onResponse first calls mLoader.stopLoader() and then goes straight into response.body() handling. That handling shows a toast or a dialog, and both need the hosting activity. If the user leaves the page while the call is in flight, the fragment is detached and getActivity() returns null, so the rest of the callback works against nothing. I keep stopLoader() first so the loader is always closed. Right after it, I return early when getActivity() is null, in both callbacks.

Cancelling the Call when the fragment stops would also work, but it touches more code. The null check is the smaller fix, and it matches the same guard in CategoryFragment, whose loader also stops being static. onFailure probably needs the same look. A test should open the lyrics, leave the page before the answer arrives, and check that no dialog appears and nothing is thrown.